Closed screens such as the user data page, the coach detail page and the member picker keep reacting to refresh events after they are gone, and each reaction fires network requests nobody needs. Picture uploads from the profile and comment screens also still go over plain http. Closed pages should stop listening, and uploads should use https.

MyDataAct, CircleCoachDetailAct and MemberPick2Act register as observers on EventBus, for MSG_REFRESH_USERINFO and CIRCLE_DETAIL_REFRESH respectively. None of them unregisters. After the activity is destroyed, a posted event still reaches update(), which calls refreshView() or reloads, so a dead page issues requests. The fix I choose is an onDestroy override in each that calls EventBus.unregister for the same event name it registered. I pick onDestroy rather than onPause or onStop because registration probably lives for the whole activity lifetime, and a page in the background should still refresh when it comes back. Separately, the upload URLs in CommentAct, UserImagePickAct, MatchCommentAct and MatchDetail are built with an http scheme, and I switch them to https.

In the user data test I want to cover two things. First, the upload request to upload_picture uses the https scheme, which the harness exposes through schemeOf. Second, after closing both the own-data page and the other user's data page, posting MSG_REFRESH_USERINFO leaves zero pending requests. Closing both pages matters because each one registers its own observer.